The constructor parameters of the activity tracker have names that do not say what they do. "armed" really means step counting is available. "stillBeforeMs" and "wakeWaitMs" really hold the step lag and step wait settings. The names should match the settings they carry so that callers can wire them up correctly and read them without guessing.

WatchCollector builds an ActivityTracker from the sensor flags and settings. The names of the tracker's parameters don't line up with what is passed in. The `steps` flag goes into `armed`. `settings.stillBelowStepsPerMinute` goes into `stillBelowStepsPerMinute`. `settings.activityStepLagMs` goes into `stillBeforeMs`, and `settings.activityStepWaitMs` goes into `wakeWaitMs`. A reader can't tell from the call site that the lag and wait values have anything to do with steps. It would also be easy to swap them by mistake. I'm renaming them to `stepsAvailable`, `stillBelowSteps`, `stepLagMs` and `stepWaitMs` inside ActivityTracker itself. An alias at this call site wouldn't help, because the confusion would stay in the class.

The values and what they mean don't change. Only the names do. Because the arguments here are named, this caller has to be updated to the new names. Any other construction sites, and probably the ActivityTracker tests, also need a look for the old names. A test should confirm that the step lag and step wait still reach the right fields, so the rename can't quietly swap the two durations.